The directory dialog's chip-card login has no test coverage today. Nothing checks what a user sees when the card refuses the PIN or when the directory password is wrong. Nothing checks whether a correct login enables the card tab, shows the token label and turns on the Card menu. Nothing checks that reopening the directory without the card logs out again and makes the request form save to the directory. I want a frame-level test, run against a real SoftHSM2 token, that walks through these steps. Regressions in this flow would otherwise only surface on real hardware.

The existing frame tests cover choosing a directory, its password and the DN form defaults. The card path through the directory dialog is not covered: checking cardCheck, entering a PIN, and the resulting card tab, label and menu state. The card crypto tests already build a SoftHSM2 token through CardCryptoTest. So the frame test can use that token, as long as LIB and pin are reachable from outside the package. In the other test file they become public.

The scenario is one Next sequence with three attempts. The first pairs the correct password with PIN "9999", which should show the PKCS#11 error as msg("cardLoginErr") plus ": CKR_PIN_INCORRECT". The second uses the wrong password "Heslo124" with the correct PIN, which should show badPassphrase and keep the dialog open. The third uses both correct values and logs in once. The order of the two messages recorded in closed pins down that the PIN error comes from the first attempt and badPassphrase from the second, and that each failure produces exactly one message. I set d.cardLibPath directly to point at the SoftHSM library and avoid any chooser. I call CardCrypto.logout() up front so a session left over from another test cannot leak in. After login I expect two tabs, an enabled cardMenu, and the label "test". I also expect dnPanel to offer radioUlozCard.

Card listing runs in the background, so I poll cardListModel until the freshly made, empty token has been listed. Asserting before that point would be racy. The whole test gets a 30-second timeout in case the poll never finishes.

Next I reopen the dialog with showApropriatePassPanel and enter only the password. That should log out of the card, clearing isChipCard and disabling cardMenu. It should also make dnPanel.init() select radioUlozDir with useChipCard false. A final check that closed still has two entries confirms the logout path raises no message. The tests in the other files share helpers (the cert signature with a ku flag, entries), so their callers need updating too.